The parameter names on the DDL model factory interface often do not say what the arguments are. Examples are `schema` for a type or table name, `value` or `pk` for index options, `inputName` and `relationship`, `colmuns`, and `hyou`. Several Javadoc notes also describe arguments wrongly. One calls the second string of the constraint builders a "schema", and another describes comment addressing by "database name". Because many overloads take several Strings in a row, callers have to guess the order and can swap arguments without any compile error. I want every parameter named for what it actually carries, with the surrounding docs matching. No behaviour should change.

The interface declares dozens of builders for DDL nodes: groups, file groups, user-defined types, partitions, tables, columns, constraints, indexes and comments. Many of their parameters have names that do not describe what they hold. `createCreateTable` takes `schema` and `value` where it means a table name and column nodes. The primary-key and unique overloads take `key` and `colmuns`, or `inputName`, `schema`, `format`, `include` and `pk`. The foreign-key family uses `inputName`, `reference`, `val`, `script` and `value` for the not-for-replication flag. The trigger comment takes `time` and `event` in the slots that hold the table name and the comment.

Several Javadoc comments repeat these wrong meanings. The note on the three-argument primary-key form says the "schema string" goes second, where the second string is the constraint name. The six-argument column overload note talks about `ignoredDuplicates` when the String there is the nullable marker. The secondary XML index note says a `forReplication` node follows `pk`. The database file comment note says the file is addressed by "database name".

This matters most where several String parameters sit next to each other. `createAddPrimaryKeyConstraint(String, String, DDLNode[])`, the foreign-key branches, and the comment builders such as `createConstraintComment` and `createIndexComment` all take a run of Strings. The compiler cannot catch a swap between them, so the names and docs are the only guide for callers.

I am choosing to rename parameters and correct the docs rather than add typed wrappers or new methods. Parameter names in a Java interface are not part of the method signature. Overload resolution, the existing null-ambiguity notes, and every implementing class and caller stay valid. Introducing value types would remove the ambiguity better, but it would force changes across every implementation and call site for what is really a documentation defect. I will use consistent vocabulary throughout: `tableName`, `constraintName`, `indexName`, `columnName`, `comment`, `clustered`, `indexOption`, `indexPhysicalProperties`, `referencesTableName`, `referencesColumns`, `referentialActions` and `isNotForReplication`.

The main risk is putting a name on a slot that does not match what implementations really do with it. Before settling each name, I need to read the implementing factories. For `createTriggerComment`, I need to confirm the third and fourth strings really are table name and comment. For `createDatabaseFileComment`, I need to confirm the first string is a file group name. For `createCreateUserDefinedType`, I need to confirm the third string is the nullable marker. The same check applies to the two five-argument index forms, where the trailing node looks like physical properties. Where the overload-ambiguity notes name parameters, I will reword them so the ambiguity they describe stays the same and only the names change. Some entries, such as `createXmlSchemaCollectionComment(childSchema, column, …)` and the partition builders that already have fitting names, I may leave as they are.

Only this interface needs to change. Implementations may keep their own parameter names without breaking anything, though aligning them later would help readers and is worth a separate look. There is no runtime behaviour to pin down, so the build just needs to compile cleanly and the existing generator tests need to pass unchanged. If tests are added, the most useful ones would check that the multi-String builders produce output with each argument in the position its new name claims. That means the table and constraint name in the constraint builders, and schema, table and comment in the comment builders, so the documented order is tied to real output.